The deeplink navigation helper and the error logger take parameters whose names, such as downwardsNavigation, isExplicit and analytics, do not say what they actually do. Callers should get clearer, accurately named parameters, and the deeplink handler's navigation and Firebase error reporting must behave exactly as before.

DeeplinkHandler calls activity.navigateToDeeplink with named arguments: the link as uriString, downwardsNavigation = true, isExplicit = true, the host fragment's navController, and injectNavOptions carrying launchSingleTop. When the Firebase dynamic-link lookup fails, it logs with extra = mapOf("url" …) and analytics = true, then returns null. The helper and logger signatures are being renamed in other files, so these named arguments will no longer compile. I keep named arguments rather than switching to positional ones, because several of them are booleans and the names keep each call readable. The new names are url, replace, newTask and navOptions for navigation, and metaData for the log call.

The delicate part is the logger flag. analytics = true becomes local = false, which flips the boolean's polarity. That mapping only holds if local = false means the error is still reported remotely. I still need to check this in the logger before trusting it. The same goes for replace and newTask: I need to confirm they keep the meaning of the old downwardsNavigation and isExplicit flags. A test should pin down three things. Navigation still passes launchSingleTop. The link is removed only after navigation. A failed resolve still logs the url metadata to the same destination as before and returns null.